The test for stopping the non-first OMSes still builds its repository around the old layout, where each step-status row carries a deployment id and a destination guid of its own. The repository now keeps one row per plugin part and destination in em_plugin_deploy_instance, with its own instance id and the guid stored as RAW. Step statuses belong to such an instance. The test fixture and its state lookup need to follow that layout, so that the test exercises what production code now reads and writes.

The fixture creates em_plugin_deploy_step_status keyed by deployment_id and dest_guid, and stepState reads the state back with deployment_id = 7. The status helper now gives every em_plugin_deploy_instance row its own deployment_instance_id, computed as the current maximum plus one. It also stores dest_guid through hextoraw. Step status presumably hangs off that instance id. Production code that records the step's state would then find no matching columns in the old test table, and the test would check something the code no longer does.

I'll create em_plugin_deploy_instance in the fixture with the columns the helper inserts: instance id, deployment id, client type, action, dest type, dest guid as RAW(16), plugin id, plugin version, content type and status. I'll seed one row, instance 70 for deployment 7, for the OMS GUID already used in the test, with hextoraw on the guid. Plugin oracle.sysman.db at 13.5.0.1.0 matches the plugin rows already set up. I'll give it status 1 rather than 0. The step-status table drops deployment_id and dest_guid and takes deployment_instance_id, keeping the remaining columns. stepState then queries by deployment_instance_id = 70. I'm not changing the test's assertions.

The instance row's guid has to be the same GUID value the step uses. Otherwise the step's lookup probably finds no instance and writes no state. I should still check how the step resolves its instance, by deployment and destination or otherwise, so the seeded row matches. The test should still pin that the step's recorded state ends up on the instance row for this OMS.